Opening a photo detail screen registers a back-press handler with the hosting page activity, and nothing ever unregisters it. Each time the fragment's view is torn down and rebuilt, another handler piles up. Stale handlers keep pointing at dead fragments and may still answer back presses based on old state. The handler should exist only while the fragment's view does.

Right now onActivityCreated passes an anonymous lambda to ThemedPageActivity.addPageListener. The lambda consumes the back press only when isOnProfilePage() is true, and in that case it moves back to the photo page. Otherwise it returns false so other handlers get the press. Nothing keeps a reference to that lambda, so it can never be removed. The activity holds onto it and, through the closure, onto the fragment and its views after onDestroyView. Every new view creation adds another listener on top.

The fix is to keep the listener in a field, backPressListener, typed as app.page.BackPressListener. I register that same instance in onActivityCreated and remove it in a new onDestroyView override using removePageListener. Holding the instance matters: a fresh lambda passed to remove would probably not match the registered one, so nothing would be removed. I pair removal with onDestroyView, not onDestroy, because the registration happens in onActivityCreated, which runs per view creation, so the two stay balanced. I should confirm that removePageListener exists and compares by identity. The same bug is in the other PhotoDetailFragment, so it gets the same treatment. A test should recreate the fragment's view several times and check that the activity holds exactly one listener, and none after the fragment is destroyed.